The getin_phone popup translation classes (the top-level map and its "activation" and "call" groups) cannot be called like a function. Other translation nodes may support call syntax for accessor chains, so these are inconsistent with them. They should also be callable, returning the same node, so both access styles work.

GetinPhoneTranslations is a TranslationMap named "getin_phone.popups". Its nested PhoneActivationTexts ("activation") and PhoneCallTexts ("call") are NamedTranslationNode classes. Each only declares parent and name plus its own keys, so a caller writing something like translations.getinPhone().activation() fails to compile. Other translation classes probably accept call syntax, and the other files changing alongside this one probably add the same thing elsewhere. I still need to check that.

The smallest fix is an operator invoke on each class that returns this. It leaves identity, parent and name as they are, and the interfaces do not change. I could put a default invoke on TranslationMap or NamedTranslationNode instead, but then the return type would be the interface and not the concrete class. Callers would lose the typed accessors, so I put it on each class. A test should check that calling each node gives back the same instance and that nested keys still resolve through it.